When the mouse is over a row in the admin shop browser, the row background turns solid white instead of getting a light highlight. This makes the row text hard to read. Hovered rows should keep the theme's row colour with a faint white tint on top, and the player shop browser has the same problem.

Right now AdminShopBrowserScreen builds the hover colour as 0x22FFFFFF | ThemeManager.rowA(). A bitwise OR sets every bit that is set in either value. With the 0xFF of rowA's opaque alpha byte and the 0xFF channels of the mask, the RGB comes out fully white and the result is opaque, or nearly so. The intent was a translucent overlay, but OR does not blend colours. I could try to compute a blended colour by hand. It is simpler to let the renderer blend: fill the row with rowA as usual, then, only when hovered, draw a second method_25294 fill of 0x22FFFFFF over the same rectangle before the border goes on.

ShopBrowserScreen has the same OR and its comment describes it the same way, so it needs the identical fix and a corrected comment. A test should render each browser with the mouse on a known row and sample a pixel inside that row. The pixel must be neither 0xFFFFFFFF nor equal to plain rowA, which shows that the tint actually blends over the row colour.